The volume ring's draw code unpacks the canvas size and packs the arc's top-left and size by hand, with raw bit shifts and masks. The rest of the codebase already has a shared helper for this packed-float encoding. The ring code should use that helper so it reads clearly and matches everything else. A stale, duplicated doc comment sitting above the class's real doc comment should also go.

In xu3.a, the width and height come straight from scope.e(). The code shifts the packed long right by 32 and masks the low 32 bits, then calls Float.fromBits on each half. topLeft and arcSize are built the opposite way: toRawBits on each float, the x value shifted left 32, and the two halves ORed together. This is exactly the encoding that ScrollMath.x, ScrollMath.y and ScrollMath.pack wrap. I want to call those instead of repeating the bit twiddling here, where it is easy to get a mask or shift wrong and hard to review. Before I switch, I need to confirm that ScrollMath.pack puts x in the high half and y in the low half, masking y to 32 bits. If it does, the values passed to a0 stay bit-for-bit identical.

The drawing itself stays the same: the stroke from k0(6.0f), side as the smaller dimension minus the stroke, the dim full circle, and the accent arc from -90° whose sweep is the level clamped to [0,1] times 360 and drawn only when above zero. Above the class there are two KDoc blocks. The first, one-line block is redundant, so I drop it and keep the fuller description. A test should check that for a non-square canvas, the topLeft and arcSize passed to a0 decode to the centred square with the same values as before.